The ad presenter no longer compiles after the conversation, ad and disposable-owner APIs were renamed elsewhere in the project. The conversation descriptor now exposes its id and ad under new property names. The ad model uses an identifier instead of an id. The disposable owner contract exposes its composite as a property rather than a getter, and no longer provides an inherited release. The presenter should be brought in line with these APIs and keep its behaviour: rebuild a conversation from an error state, reload the ad only when the conversation or ad changes, and release subscriptions on destroy.

Today the presenter turns an Error conversation state into a minimal Content by copying the descriptor's identifier and ad into a ConversationBuilder. It then dedupes emissions on the conversation identifier plus ad.id, switch-maps to AdRepository().getAd(ad.id), and adds the resulting subscription to getDisposable(). It also overrides getDisposable() and delegates release() to super<DisposableOwner>.release(). All of those members have been renamed or removed in the shared types. The descriptor now offers conversationId and conversationAd, the ad exposes identifier, and DisposableOwner declares a disposable property.

The fix is a mechanical rename, and the logic stays as it is. I read the descriptor's conversationId and conversationAd, and I compare and fetch by ad.identifier, so the distinctUntilChanged condition keeps the same meaning: reload only when the conversation or its ad changes. I turn the getter override into an override val disposable that returns the existing disposables composite, and I add the subscription to this.disposable. The "this." qualifier is needed because the local val in that method is also named disposable, and without it the subscription would be added to itself. There is no super implementation of release to call any more, so release becomes a plain function that clears through DisposableOwner.DisposableHelper.clear(this). I still need to check what calls release() now that it is no longer an override, and confirm that onDestroy still reaches it.

A test should pin down three things. An Error state still yields an ad load for the descriptor's ad. Repeated emissions with the same conversation identifier and ad identifier do not refetch. After release, the subscription is disposed.